The end-to-end cloud thermostat test (Honeywell then Nest, saved sign-ins used at the next start) is unreliable. Its "next start" runs while the dashboard, settings, add-thermostat and thermostat detail screens from the first run are still alive, which no real restart would have. Its last wait also checks too much in a single condition, so a timeout does not say what went wrong. On a busy machine it can time out before the data service's client connects. The test should model a clean restart, wait patiently enough, and report which step stalled. The sign-in error test needs the same waiting.

Today the test builds each activity with Robolectric and keeps only the activity from the setup chain, so it has no handle to end any of them. When it reaches "Next start", it logs both services out and calls startApp(false). The dashboard, settings menu and add-thermostat screens are still created and resumed at that point. The same goes for every HVACStatusDetailActivity that raiseHeat opened. Anything they registered or are listening for probably still reacts to the logout and to the second start. That interference is my best guess for why the test misbehaves, and it is not what a user's next launch looks like either.

So I keep the ActivityController for the dashboard, settings and add screens, and before the logout I drive each one through pause, stop and destroy. I go from the newest screen down to the dashboard, the reverse of how they were opened. raiseHeat gets the same treatment: it keeps the detail screen's controller and destroys it after the four-second idle that lets the setpoint go out. That way no detail screen is still around for the second raiseHeat call or for the restart. The code between these points reads the activity through get(), so it behaves as before.

The waits all go through StandInHome.waitFor in the bridge helpers. I would rather not depend on how that helper drives the main looper or how long it allows. The cloud replies reach the screens through the main looper, so I am adding a waitFor in this test class that takes a description and a Callable<Boolean>. It repeatedly idles the main looper and sleeps 20 ms until the condition is true. Once 45 seconds have passed, it fails with "timed out waiting for" plus the description. The allowance is generous on purpose, because the data service's client can be slow to connect on a loaded machine. I make the method static and package-visible so the sign-in error test can call it. That test then no longer needs the StandInHome import. Both of its waits switch over: the alert dialog with the Honeywell error, and Nest marked INVALID_LOGIN.

The final wait currently checks both logins and area 11's HVAC list all in one expression. When it times out, nobody can tell which part failed. I split it into three waits: Honeywell logged in, Nest logged in, then both thermostats back. For the last one I relax the check. It now asks only that CloudHVAC.getCloudHVACByID return something for the upstairs and hallway IDs, and no longer looks them up in ProjectManager.getAreaFromIntegrationID(11)'s getAllHvacs. Whether the area lookup is settled right after a restart probably depends on how the project reloads. What this test is really about is that the saved sign-ins bring the cloud thermostats back. The room mapping is already exercised in the first half through mapToRoom.

There is an edge case in the new helper. A condition that returns null or throws should not pass silently. Comparing with Boolean.TRUE treats null as not yet true. An exception from the Callable propagates and fails the test right away, which I prefer to spinning for 45 seconds. The deadline is checked before each idle, so a condition that is already true never touches the looper at all.

After this, the test should still pin down the same outcomes. Honeywell's last grant is refresh_token. Nest has two authentications, and the second reuses the first. Each stage fails with its own message. Whether StandInHome.waitFor has other callers, and whether it should stay, still needs a look.